The settings-saving coroutines in app.model are written against a set of placeholder types: ContinuationProvider, PreferencesScope, RawResult, ResultUtils, and bare functions/continuations packages. These do not line up with the Kotlin coroutine runtime or with AndroidX DataStore, so the classes cannot take part in a real preferences edit. They also reach into the store's key fields directly. I want SaveUnitTypeCoroutine and its siblings rebuilt on the real Kotlin and DataStore types, so the saved unit type is actually written to the preferences and the app builds against its real dependencies.

SaveUnitTypeCoroutine extends ContinuationProvider and implements a raw Function2. Its invoke casts the first argument to PreferencesScope and passes it to create. It then runs invokeSuspend with RawResult.INSTANCE and returns that same value. invokeSuspend calls ResultUtils.throwOnFailure on the resume value. It then sets repository.unitTypeKey on the scope to unitType.name() and returns RawResult.INSTANCE. The logic is fine. The types are the problem: none of them are the kotlin.coroutines, kotlin.jvm.functions or androidx.datastore classes the runtime actually hands this lambda. A DataStore edit block receives MutablePreferences and a kotlin.coroutines.Continuation. Unit is the value a completed body returns.

I keep the shape exactly and only retarget the types. The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The casts use MutablePreferences, the result uses Unit.INSTANCE, and the failure check uses ResultKt.throwOnFailure. The key now comes through repository.getUnitTypeKey() rather than the field. SettingsStore probably exposes its keys as properties, and that still needs a look. I could rewrite the body more idiomatically, but the same block is repeated in SaveAppTypeCoroutine, SaveBooleanCoroutine, SaveLyingWoodTypeCoroutine and the larger language or correction-phrases class. A mechanical rename keeps all of them consistent and easy to review. The body never suspends, so the COROUTINE_SUSPENDED local stays unused and invoke can still return Unit directly. The storage format does not change: the enum is still stored by name(), so renaming a constant still breaks earlier stored values.

SettingsStore has to provide getUnitTypeKey() and the other getters, and anything constructing these lambdas must compile against the new types. A test should run an edit with a unit type and check that the stored string equals the enum name. It should also check that a failure resume value throws before anything is written.